The test classes' Javadoc comments begin with labels like "Jobs 45, 46 and 50:" or "Job 50:". These point to a numbered job list that means nothing to anyone reading the tests on their own. The comments should say only what behaviour each test covers, in plain words, with no job numbers in them. That includes the team jobs tests and the other test classes that carry the same kind of label. The aim is test documentation that explains itself and does not go stale if the numbering changes.

In TeamJobsTest, the class Javadoc opens with "Jobs 45, 46 and 50:" and then lists what the class covers: admins, notices, removing members, sign-ups, closing events and so on. Three method comments also begin with "Job 50:". Those are on theCaptainGivesAMemberOneOfTheTeamsRolesFromTheEventsMembersPage, historyHoldsEndedEventsAndMyEventsTheSignUps and aCheckInFarFromTheEventIsRefused. The numbers are labels from outside the code. The sentence after each label already describes the behaviour, so the prefix adds nothing a reader can use.

I drop each prefix and capitalise the first word of what remains, so every comment still reads as a sentence. I leave the descriptions themselves as they are, because they are still accurate and rewording them only invites churn. Other test classes carry the same kind of label, including a job number at the end of a sentence in the running test ("(job 71)"). I clean those up too so the suite stays consistent. I should also search the whole test tree for "Job " and "Jobs " to find anything I missed, and check for wording like "from the team tab" that only made sense with a number in front of it.

The edits are all inside comments, so behaviour does not change and no new test is needed. The check is that the suite still compiles and passes as before, and that a final search for job numbers in comments comes back empty.